The slide-in-from-right item animator calls ViewCompat and its property animator through short, meaningless method names such as n, b, a, c and g/f. What each call does is unclear, and the code does not read as the standard support-library API. It should use the named, documented animator calls so the slide-out and slide-in behaviour stays the same and is easy to maintain.

Today animateRemoveImpl builds its animation on holder.itemView by chaining n, b, a, a, a, b and c. From the arguments I read these as translating to the root view's width, using g() as the duration, setting the interpolator, attaching DefaultRemoveVpaListener, applying getRemoveDelay(holder) and starting. animateAddImpl works the same way with 0f, f() and getAddDelay, and preAnimateAddImpl sets the starting offset through ViewCompat.a. The overloaded a and b hide which property is being set. I'll map them to animate, translationX, setDuration, setInterpolator, setListener, setStartDelay and start, and use setTranslationX for the offset. I read g() and f() as getRemoveDuration() and getAddDuration(), because the sibling SlideInLeftAnimator is being changed the same way, so I'll call those directly.

The behaviour should not change. Removal still slides to the positive root width, and addition still starts there and returns to 0f. The comment about using the root width, not the item width, stays accurate. The sibling animators, SlideInLeft, the other SlideInRight and FadeIn, need the same cleanup. A test should check that removal ends at the root width and addition ends at zero, and that both use the configured durations and per-holder delays.